The recommend panel shown at the end of a live room can freeze the app. When the recent live list has fewer than four rooms that are neither already picked nor belonging to the current anchor, picking recommendations never finishes. The panel should show up to four distinct rooms from other anchors, and fewer if that is all there is. Separately, the follow button can stay hidden after an unfollow or profile refresh even though the user can follow again.

Right now the panel fills `recommendList` by drawing a random index into `UserPrefs.recentLiveList` over and over until `pos` reaches 4. It rejects a draw if the model is already in the list (via `contains`, so `equals`) or if its uid matches `roomInfo.getUid()`. Nothing bounds the attempts. If fewer than four eligible rooms exist, for example many entries from the current anchor or duplicate entries, the loop spins forever on the UI path. I'd rather not add an attempt counter, because that is still probabilistic and can miss valid rooms. Instead I copy the list, shuffle the copy with the existing `Random`, and walk it once. I take eligible models until four are collected and then stop. That always ends, keeps the choice random, and gives fewer than four when that is all there is. The downstream adapter and layout probably need a look to be sure they cope with a short list. A test should cover lists with zero, two and many eligible rooms, and a list made mostly of the current anchor's rooms. It should check that the call returns, that there are no duplicates, that the anchor is excluded, and that there are at most four items.

The follow button is set INVISIBLE for some follow types. But the else branch and `onUnfollowed` only change its text, so once it is hidden it never comes back. I make both places set it VISIBLE as well. A test should check that unfollowing after a hidden state shows the button again.